The game builds only against the Alcatel OneTouch X vendor library. Fonts come from its CanvasPlus helper, and repaints cast the canvas to CanvasPlus. On any other MIDP handset this fails to link or throws a ClassCastException. The game should depend only on standard MIDP and Nokia APIs. Menu and in-game text must keep a sensible size on every device.

Right now MainMenuScreen builds largeFont from CanvasPlus.getFont(0, 0, 8) and smallFont from CanvasPlus.getFont(0, 0, 0). The menu items are drawn in smallFont, then the routine switches to largeFont afterwards. GameScreen casts `this` to CanvasPlus for every partial repaint and sets the paint font through CanvasPlus. That vendor dependency is the whole problem. GameScreen already extends FullCanvas, which probably inherits the standard repaint(x, y, w, h) from Canvas, so the casts can become plain this.repaint calls. Any remaining calls on an object of this type that still go through CanvasPlus also need a look.

For fonts I use Font.getFont with FACE_SYSTEM and STYLE_PLAIN. GameScene already treats size code 8 as its smallFont and 0 as its defaultFont, and GameScreen's paint uses code 8 as its baseline. So I read 8 as the small size and 0 as the medium one, even though MainMenuScreen called 8 "large". I name the constants to match GameScene: smallFont is SIZE_SMALL and defaultFont is SIZE_MEDIUM. The menu text then draws in defaultFont, and the routine restores smallFont so later drawing matches paint's baseline. Other code that references MainMenuScreen.largeFont also needs checking. A test should confirm that the menu items are still laid out on the 19-pixel row step with medium-sized system text, and that nothing loads a com.alcatelonetouchx class.